On the find-password-by-email screen, a user can ask for a confirmation code for one address, then change the email field and confirm with that code. The reset then runs against whatever address is in the field at that moment, not the one the code was sent to. The countdown timer also keeps running after the screen is left. When sending the code fails on the network, the user gets no message at all. Confirmation should only work for the address that received the code. The user should be told when the request could not go through.

Right now sendEmail validates the typed address and requests a token. On status 200 it stores emailConfirmCode, starts countDownTimerForEmail and enables btFindPasswordByEmail, but it never records which address the token belongs to. Later, findPasswordByEmail reads mEmail fresh from edIDFindPassByEmail. So an edit between sending and confirming quietly switches the target address. The fix is to set mEmail only inside the success branch of the send callback, from the address that was actually submitted. That local needs to be final so the anonymous callback can capture it.

In findPasswordByEmail I'll read the field into a local instead of overwriting mEmail. I keep the empty check, then compare the local to mEmail with equalsIgnoreCase and tell the user to request the code again if they differ. Since mEmail is null until a send succeeds, the same check also catches "confirm pressed before any code was sent." equalsIgnoreCase returns false for a null argument, so that case doesn't crash. I considered disabling the email field after sending instead. Comparing at confirm time is simpler, though, and still lets the user fix a typo and resend.

On the send call, onFailure only closes the progress dialog, and the catch block in onResponse only prints the stack trace. Both should show the network toast. The timer should also be cancelled in onDestroyView, before calling super, so it can't tick against a view that no longer exists.

A test should cover four things. Send to address A, change the field to B, and confirm: this must be rejected. Confirm with no successful send: this must be rejected. A change in letter case alone must still pass. A failed request must show the toast.